Every user currently sees the "Sala riunioni" quick action on the home screen, including users who cannot send broadcast notifications. The shortcut should appear only for users allowed to send broadcasts, and the quick-actions layout should still fit the buttons each user actually sees.

In the "Azioni rapide" card, `buttonCount` is 1 plus one if `canSendBroadcast` plus a constant 1 for the meeting-room button. So it is 2 without broadcast permission and 3 with it. The single-row branch (`buttonCount <= 2`) places "Sala riunioni" next to the JPA button, outside the block that holds the "Email" button, so every user gets it. I plan to count the meeting-room button only when `canSendBroadcast` is true. That makes the count 1 or 3, and I will fix the comment to match. In the row branch I will move the "Sala riunioni" button into the same nested block as "Email", which is probably guarded by the broadcast permission. That block probably never runs in this branch any more, because broadcast users now always reach the else branch. I still need to check that the else branch keeps rendering "Sala riunioni" for them.

The existing test j17 logs in as "luca.bianchi" specifically to show that a user without broadcast permission sees the button. That assumption no longer holds, so the test should use the default login, which is probably a broadcast-capable account, and still open "Prenotazioni sale". A separate check that a non-broadcast user does not see "Sala riunioni" would pin down the new restriction.